In the feedback submission code of FeedbackFragment, the local variable that holds the assembled feedback message is called `str`. The name tells a reader nothing about what the string contains or where it is sent. Please give it a descriptive name so the upload logic reads clearly. This is a rename only: the message text and the upload behaviour must stay exactly as they are.

In the submit path of FeedbackFragment, a local `str` is declared without a value. It is then assigned one line made of the user ID, user name, brand and model, SDK level and release, and the content with whitespace collapsed by the Pattern replace. That value goes to `mApiHelper.uploadFeedback`: the overload that also takes `selectMediaList` when the list is non-null and non-empty, and the text-only overload otherwise. The bare name `str` hides that this is the full feedback payload. It sits among `sdk`, `brand_model` and `name`, which makes it harder to follow. I'll rename it `feedbackText`.

The name says what the string holds, and it does not clash with `content` or the other locals used nearby. I'll keep the separate declaration and the later assignment rather than folding them into one `final` line. That keeps the change to a pure rename and doesn't touch the ordering around the handler message sent earlier. Only four places change: the declaration, the assignment, and the two uploadFeedback calls. The variable is local, so nothing else in the project depends on its name. No behaviour changes. The existing checks still hold: the whitespace collapsing, and the choice of overload with and without pictures, including a null list and an empty list.